In the news tab list, a load-more that fails leaves the page counter one page ahead. This happens when the network is unavailable or the response carries no news. The next scroll then skips a page of news. A failed page load should be retried on the next attempt instead of being skipped.

The loading method probably increments `pageno` before it is called when the user pulls up to load more. It has two early exits. When `NetworkUtils.isNetworkAvaliable` is false, it toasts `errcode_network_unavailable`, ends the refresh and returns. When the response callback's success check fails, it only calls `onRefreshComplete`. In both cases the increment stays, so the page that failed is never requested again. I still need to look at where the increment happens to be sure.

The least invasive fix is to roll back `pageno` on each failure path instead of moving the increment to the success path. Moving it would touch the caller and how the request URL is built. I guard with `pageno > 1` so a failed first-page refresh never drops the counter below 1. A test should cover a failed load-more while offline and one with an empty or unsuccessful response. After either, the next load-more should request the same page number, and a failed refresh on page 1 should leave `pageno` at 1. The error callback path, if there is one, probably needs the same rollback and should be checked.